The SDK cannot find the TrueTouch app, which is installed as com.dallalix.truelink. Its installed check and its video-call support check look for the old package name. Other apps should be able to open TrueTouch and ask it to call a number once it has logged in.

In TTApiImpl, the version check calls getPackageInfo with the literal "com.dallalix.truetouch". The installed check compares each resolved package name against that same literal, though it also accepts the activity name "com.dallalix.truetouch.SplashActivity". The app's real package is com.dallalix.truelink, so getPackageInfo probably throws NameNotFoundException and isTTAppSupportAPI4VConf answers false. Rather than swap one literal for another, I point both places at TTAPIConstant.packName and change that constant to truelink, so the name lives in one place. The activity-name literal in the installed check stays as it is.

The fix alone does not deliver the call. LauncherUI has to keep the exAutoVConf, exE164 and exIsAudio extras. The GK login success path in LoginMtcCallback then needs to start the call and clear what was kept. A test should drive the whole path through TTAPIFactory. It checks that both SDK checks pass, that openTTApp reaches MainUI, and that mackCall ends in a point-to-point video call to the requested number.